Delivery requests pass a bare integer for the payment method, so nothing in the code says what that number means and it is easy to pass the wrong one. Callers should state the delivery payment method by name, and the test covering applying for delivery on an order should follow suit.

In the orders/entrusts test, applying for delivery calls MyOrderViewModel().applyDelivery with the order id, the literal 1, the user's first address id and 0.0. That 1 is a payment-method code with no visible meaning. Other files that change alongside this one are probably giving these codes names through an enum, DeliveryPayMethodType, with a type value per method. I would rather name the method than add a comment beside the number, because the enum documents itself and keeps the test tied to the same definition the production callers use.

I am assuming SFTK_DELIVERY_TYPE is the entry whose type matches what 1 meant here. That still needs checking against the enum, because a different value would change what the fake server stores for the delivery. The later assertions, that exactly one delivery row exists and that OrderDetailsActivity opens with its id, should keep passing unchanged. A worthwhile extra check is that the stored row records the expected pay method.